The bubbler procedure for the sentiplayer entity is meant to enchant the items it holds in its first five inventory slots (0 through 4) with a level‑1 enchantment. When the procedure runs, nothing visible happens: the items keep exactly the enchantments they had before. The enchantment should stick to the entity's actual items so the effect takes hold and persists. Other parts of the procedure should behave as they do now.

For each of slots 0 to 4, the procedure builds a small anonymous helper whose getItemStack looks up the entity's ITEM_HANDLER capability. It stores the result of getStackInSlot(sltid) in an AtomicReference, defaulting to ItemStack.f_41583_ when the capability is missing. Then it calls m_41663_ with Enchantments.f_44963_ and level 1 on whatever comes back. The trouble is that the helper stores getStackInSlot(sltid).m_41777_(), which is a copy of the stack. The enchantment goes onto that detached copy, and since nothing keeps the copy, the items in the slots never change. That matches what we see: the procedure runs and has no effect.

The smallest fix is to stop copying and return the stack from getStackInSlot as is. Then m_41663_ changes the entity's real item in place. I'll do this the same way in all five helpers for slots 0 through 4, since they are the same code. Another option is to keep the copy, enchant it, and write it back with setStackInSlot. That needs the handler to be an IItemHandlerModifiable, which means a cast or an instanceof check in five places, and it swaps whole stacks when only one needs a new enchantment. Changing the live stack is simpler. It does depend on this entity's handler handing out its backing stack and not a defensive copy. I still need to check that in the capability setup for senti. If it copies, the fix does nothing and I would have to use write-back after all.

Edge cases: if the capability is absent, the helper returns the default ItemStack.f_41583_ and the enchant call runs on that. The old code did the same, since the copy is made only inside ifPresent, so nothing changes there. I'll leave it alone, though a guard against empty stacks could be worth adding later. Because the item itself now changes, it also matters how often this branch runs. If it fires again and again on the same items, m_41663_ may keep adding entries, so I should check the conditions that reach these calls. Also, changing a stack in place may not reach clients right away. Whether the entity syncs its inventory needs a look.

A test should give the sentiplayer unenchanted items in slots 0 to 4, run the procedure, and read those slots back through the handler. Each item should carry Enchantments.f_44963_ at level 1. It should also check that an empty slot doesn't throw.